The peak and zero correction monitors compare channel types and corrected-type markers against bare integers. A 1 means a meter-count channel in one place and a peak-corrected sample in another, 0 means uncorrected, and 6 means zero-corrected. Readers have to work out from comments which meaning each number has, and a typo would silently mislabel stored samples. I want these checks and assignments to use the named values that already describe channel types and correction kinds. The goal is code that reads correctly and stays consistent across the channel and device monitors, with no change in behaviour.

MonitorChannelPeak hard-codes numbers throughout. It branches on channel.getType() != 1 to decide between the rise-based check and the plain MINV/MAXV check. It only tests samples whose getCorrectedType() is 0. When it resets a look-back window, it finds samples with corrected type 1 and writes them back to 0, recomputing the value as the raw value plus offset, all times factor. When it replaces a peak, it writes corrected type 1, both on the sample's channel data and on the matching entry in the DataSet's channelDatas. The same two literals, 0 and 1, carry two unrelated meanings: a channel type and a correction marker.

The cause is plain readability and the risk of drift. The comments ("Type 1 channels", "type 0") are the only documentation of what the numbers mean. The zero monitors use 6 for their own marker, and nothing in the code connects those values. I want Channel.TYPE_METERCOUNT for the channel-type comparison, and ChannelData.CORRECT_TYPE_NONE and CORRECT_TYPE_PEAK for the correction markers. I also want CORRECT_TYPE_ZERO in the zero monitors. These names have to hold exactly the values the literals held today, so stored data keeps its meaning. I need to confirm that in Channel and ChannelData before swapping anything, and add the ChannelData constants if they are missing.

One alternative is to add an enum or helper methods such as isPeakCorrected(). That would change the types stored through setCorrectedType and touch persistence, which is far more than this cleanup needs. Simple int constants keep the database representation and every comparison identical.

Every occurrence has to change together, or the code will mix names and numbers. In this file that covers the type branch, the uncorrected filter, both reset loops, and the two places that mark a peak correction. The marking through cd.setCorrectedType must stay in step with d.getChannelData(). MonitorDevicePeak needs the same treatment, including its check that neither neighbour is peak-corrected. MonitorChannelZero and MonitorDeviceZero need TYPE_METERCOUNT, NONE and ZERO, plus a ChannelData import where it isn't already present. The reset in MonitorChannelZero that uses != NONE keeps its broader meaning: it clears any correction, not just zero corrections. I should leave it that way.

A test should pin the constant values to 0, 1 and 6 and the meter type to 1. It should then run a peak correction on a non-meter channel with one out-of-range sample. The expectations are that the sample ends up with corrected type 1 and a value inside MINV..MAXV, that already-corrected samples are skipped, and that the reset path restores corrected type 0 with (value + offset) * factor.